When the Opus encoder fails to configure or start, for example because the device's codec rejects the format, the MediaCodec instance that was created is never released. That leaks a native codec resource, and these are scarce. Creation should still fail quietly as it does today, without leaking the codec.

The factory creates a MediaCodec with createEncoderByType, then calls configure with CONFIGURE_FLAG_ENCODE and start, and wraps the result in a CodecPump. All of this runs inside a runCatching-style block that ends in getOrNull. If configure, start, or the CodecPump/OpusEncoder construction throws, the exception is swallowed and null comes back, but the codec object is simply dropped. Its native handle stays allocated until finalization, if it is ever freed. Devices cap concurrent codec instances, so repeated failed attempts could block later creation.

I'll put a try/catch around everything after creation that releases the codec and rethrows. The outer block still turns the failure into null, so callers see the same behaviour. A try/finally would not work here, because on success the codec must stay alive inside the encoder. If createEncoderByType itself throws, there is nothing to release. A test should force configure to throw and check that release is called and that null is returned.